The detail screen's image pager cell no longer lines up with the pager's item-click binding adapter. The generated binding still casts the item's image-click listener to the old (position, position, view) shape. Image taps in the expanded space detail cell must reach the item's handler again, with the clicked view and position.

The binding for the expanded detail image cell rebinds the click listener only when the item or the full-refresh bit changes. It hands `itemOnImageClickListener` to `ViewPagerBaKt.onItemClick` for `vpImage` through an explicit cast to `Function3<Integer, Integer, View, Unit>`. The adapter's parameter is probably now a function of the view, the position and an untyped item. If so, the old cast either fails to compile or passes arguments in the wrong order at runtime. Erasure hides that mismatch until the lambda runs, and then it fails with a class cast.

I am only correcting the cast to `Function3<? super View, ? super Integer, Object, Unit>` so it matches what the adapter takes. I am not changing the rebinding condition or the listener's lifetime. I still need to check that the item's listener property has the same (view, position, item) order. Any other bindings that call `onItemClick` need the same look. A test should tap a page and confirm the handler gets the right view and position.